The tile renderer is out of step with the rest of the rendering layers. It still pulls tile regions from the camera's old asset atlas accessors and reads weather type, weather alpha and per-cell used times through game-room accessors that the other layers no longer use. Those layers now take their regions from the camera's style registry and read weather through the blended state's current type and blend value. The tile renderer should follow the same conventions so it builds against the current camera and game-room APIs. Base, used, variant and weather tiles must keep drawing exactly as before.

Today every region lookup in TileRenderer goes through the camera's assets and its tile atlas. The base lookup uses getRegions, while the "_used", "_variant" and typed-weather lookups use findRegions. Each lookup reuses keyBuilder, so the shared builder stays single-threaded as the existing comment notes. drawTyped reads the weather type from getWeatherType() on the blended state, and the alpha from getAlpha(). It adds the overlay scaled by that alpha and reports the base as covered only when the alpha equals 1.0F. The per-cell used time comes from getUsedTimes() with a 0.0F default, and a value of zero skips the used-animation path.

The neighbouring layers already use the newer shape. The shield renderer sets the batch colour from blend.getBlend(), picks its animation from blend.getCurrent(), and fetches regions through getStyles(). The sprite, wearable and highlight layers all call getStyles() and then getRegions. So the fix is to move this class onto the same accessors rather than keep a separate path through getAssets(). For tiles, the style entry to use is getDisabled(); the name is unclear to me, so I want to confirm it is really the one holding the tile frames. On the game-room side, getFloats() replaces getUsedTimes(). I'll keep the same position key and the same 0.0F default, so the skip-when-zero behaviour is unchanged.

The main risk is lookup semantics. In libGDX, findRegions on an atlas returns an empty array when nothing matches. The style getRegions may not behave the same way, and it could return null. loadTypedOrNull and the callers of the used and variant loaders branch on the result, so I need to check that a missing key still ends up as "nothing to draw" rather than a null dereference or a pick from an empty array. The weather condition keeps its exact shape: the overlay is drawn only when weather is enabled, the type is not NONE and typed regions are found, and it suppresses the base only at a blend of exactly 1.0F. Further call sites in other files probably move at the same time, and they still need a look so nothing is left calling the old accessors.

Tests should pin down a few cases. A tile with a base key only should draw its base region. A variant key should produce its variant region. A nonzero used time should take the animation path, and a missing used time should not. For weather, a blend below 1.0F should draw the overlay and still draw the base, and a blend of exactly 1.0F should stop the base. A weather type with no matching regions should fall back to the base without throwing.